The video list screen calls `DensityUtils.dpToPx` for its grid item spacing, for the slide distance of the update-tip animation, and for the random item heights. The framework's density helper now exposes its dp-to-pixel conversion as `dp2px(Context, float)`. Other screens are moving to that API too: the noise category list, the signature dialog, the toolbox, the video category tabs and the "my" page. Update this fragment to use the framework name so it compiles again, with spacing, animation and layout sizes unchanged.

The fragment converts dp to pixels in three places. The grid `ItemDecoration` uses 7dp left and right and 20dp below each item. The update-tip `LayoutTransition` uses 30dp as the translationY travel. The adapter sets each `PreviewVideoPlayer` height to a random value: 158dp plus up to 50dp more. All three call `DensityUtils.dpToPx(mContext, …)`. The framework `DensityUtils` offers `dp2px(Context, float)`, which multiplies by display density and rounds with +0.5f. It has no `dpToPx`, so the fragment probably no longer compiles against it.

The smallest fix is to switch each call to `dp2px` with the same arguments. I could add a `dpToPx` alias to the utility instead, but the other callers are being moved to `dp2px`. A second name for the same conversion would only bring the inconsistency back. The integer literals widen to float without trouble. In the random-height line, `Math.random()` still multiplies the converted 50dp value, so the height range stays the same. That holds only if the old helper rounded the same way, which I should still check.

This class is one of a set of callers of the same helper. Several sibling files make the same rename. Some also switch `ActivityStateHelper` calls to `isContextValid`, and the screen-size getters to `getScreenWidth` and `getScreenHeight`. I should grep the whole project for any `dpToPx` calls left behind. A test worth keeping checks that `dp2px` at a known density gives the expected pixels, for example 7dp at density 3 gives 21px. It should also check that a built item has outRect left and right equal to `dp2px(7)` and bottom equal to `dp2px(20)`.